When a service runs locally, the tenant filter takes the tenant from the host's first label. So "localhost" or "localhost:8080" becomes a tenant id that does not exist, and local requests fail the tenant lookup. Local requests should use the default tenant instead.

Services also cannot choose their own tenant for a request. Some need to look at the caller's bearer token as well as the host. The filter should let them do that while keeping the current host-based behaviour as the default.

Right now `doFilterInternal` reads X-FORWARDED-HOST and the server name and passes both straight to `TenantUtils.getTenantId`. That returns the lowercased first label of the forwarded host, or of the server name when the header is blank. For localhost there is no dot, so the port stays attached and the id is unusable. I'll move this into a protected method that subclasses can override. It picks the host the same way `TenantUtils` does. If the host is localhost (case-insensitive) or starts with "localhost:", it logs at debug and returns `tenantClient.getDefaultTenant()`. Otherwise it delegates to `TenantUtils` unchanged, so real subdomains resolve exactly as they do today.

An override will want the caller's identity, so the method also receives the request's bearer token. A private helper strips "Bearer " from the Authorization header and decodes it with `TokenVerifier` without verifying it. It returns null when the header is blank. Full verification happens later in the chain, so here I only need the claims. One thing to keep in mind: a malformed token now throws out of the filter, because the helper is `@SneakyThrows`. Also, the "localhost:" prefix check is case-sensitive, while the bare-host check is not.

Tests should cover these cases:
- "localhost" and "localhost:8080" give the default tenant.
- The forwarded header wins over the server name.
- A normal subdomain still yields its lowercased first label.
- A subclass override receives a null token when there is no Authorization header, and the decoded token when there is one.